StreamReader still has a protected flushBuffer method that writes the ring from the mark back out. It is no longer used for copying partial matches. The comment on the ring buffer also misdescribes what the ring is for. The dead helper should go, and the comment should state the ring's real purpose, so readers aren't misled about how partial matches are handled.

Every character read goes into `buffer`, a ring of `buflen` entries, and -1 is stored at EOF. The comment beside that store says the ring exists so a partial match can be written out again, and `flushBuffer` does that write. It calls `putc` for each slot from `marker` up to `bufferPointer`, wrapping when `marker` is not below `bufferPointer`. A partial match longer than `buflen` would lose its oldest characters. As far as I can tell, the word searches now use the ring only to look at the character just before a match. Nothing seems to rely on replaying the ring, so `flushBuffer` is probably dead code.

I'll delete `flushBuffer` outright rather than fix its overflow case, and rewrite the comment to say what the ring does now. `setMark` and its computation of `marker` stay as they are. Because the method is protected, I still need to check for subclasses or other callers before removing it. A test should confirm that copy-until-match output and the word-boundary checks behave exactly as before, including when a match is near the start of the stream or at EOF.